The sound check dialog no longer compiles against the shared base classes and the playback seek bar view. Those now expose the binding wrapper and the seek bar's time, playing state and seek callback as Kotlin properties, not Java-style getter and setter methods. The dialog must be brought in line so the module builds, and recording, playback, seeking and deletion must behave exactly as before.

Today the dialog keeps a private `bindingWrapper` and overrides `getBindingWrapper()` from `BaseDialogFragment` to return it. It drives `timeSeekBar` through `setOnSeekListener`, `setTime` and `setPlaying`. The base class and the seek bar have probably been converted to Kotlin, so those members are now properties (`bindingWrapper`, `onSeekListener`, `time`, `isPlaying`), and the old overrides and calls no longer resolve. Sibling code is being moved the same way: the detail fragment overrides `bindingWrapper` with a getter, the intro fragment calls `getComponent()` with no argument, and the proximity fragment assigns `color` directly.

The simplest fix is to turn the existing private field into the override itself with `override val bindingWrapper`. That removes the separate forwarding method, and the private `binding` getter that calls `requireBinding()` keeps working unchanged. I could copy the detail fragment's pattern of a private field plus an overriding getter, but a direct override is shorter and there is no second name to keep. On the seek bar, I assign the lambda to `onSeekListener`, set `time` inside the existing `isAdded` guard, and set `isPlaying` from `state == State.PLAYBACK_PLAYING`.

This is a pure API migration, so behaviour should not change. A check would confirm two things: seeking during playback still reaches `listener.onPlaybackSeek`, and the playing indicator follows the state transitions.